The confirm/cancel dialog class is named `WaitingCancelDialog2`. The name suggests a waiting spinner, but callers use it to ask users to confirm actions such as unfollowing or deleting. The class should get a name that says what it does, and every call site should use that name.

Right now AttentionCallback handles a user whose attentionType is not 0 by building a `WaitingCancelDialog2` through `DialogFactory.createWaitingDialog`. It passes the unfollow-confirm string, attaches a `TravelUnfollowConfirmListener`, and shows the dialog. The dialog asks a question and has confirm and cancel buttons, so the type name misleads readers. The same pattern shows up in the album, report-edit, location-edit, fans and live-share screens. I'm renaming the type to `ConfirmCancelDialog` instead of adding an alias or subclass, so there is only one name to keep track of.

In this file the work is just the import and the local variable's declared type; the logic does not change. Leaving `DialogFactory.createWaitingDialog` with its current name keeps this change small. Its return type must become the renamed class, and the dialog class file itself has to be renamed. Other callers not yet updated still need a look, or the build breaks. There is nothing behavioural to test beyond a clean compile and unfollow still prompting before it runs.